The charge component's Robolectric tests pull their basic UI helpers from several places. Tapping comes from ChargeSteps, reading a TextView's text comes from a static method on ChargeStartTest, and clicking a view by id comes from ChargeSteps.click. Other test classes depend on one test class for a utility. These generic helpers should come from the shared test-support library instead, so every test uses one consistent set and test classes stop depending on each other.

Right now this test file statically imports tap from ChargeSteps and text from ChargeStartTest, next to next, tapInDialog and waitFor from AppTest. ChargeStartTest defines text(Activity, int) as a small cast-and-getText helper, and ChargeMapTest and ChargeOrderTest borrow it through that import. ChargeSteps.click(activity, id) does the same kind of thing for clicks. None of these helpers is specific to charging, and AppTest in the test-support package is the place for generic interaction helpers. I still need to check that AppTest exposes tap, text and click with matching signatures, and add them if it doesn't.

In this file I swap the tap and text imports to AppTest and import AppTest itself, which any remaining click calls will need. The same change goes into ChargeOrderTest, ChargeMapTest and ChargeStartTest. In those files the ChargeSteps.click(a, id) calls become AppTest.click(a.findViewById(id)), and ChargeStartTest loses its own text method. The old helpers in ChargeSteps probably go once nothing calls them. The existing tests are the check: they should behave exactly as before, including text comparisons such as the startsWith("去支付") assertion.